The ad-close log in the scan-detail ad callback, and the load-failed log in the result ad listener, build short messages through a helper builder. That is heavier than needed for a prefix plus one value. They should use plain string concatenation, with the log text unchanged.

When an ad is closed, the callback destroys it and decrements `this.activity.adShowCount`. It then logs "closedAD: " followed by the count under the "Safe_ScanDetail" tag. The message comes from `TimeUtils.newBuilder(...).append(...).toString()`. The result ad listener does the same in `onLoadFailed` with "loadFailed:" and `quitSecondAd`. Each message is one literal plus one value, and Java's `+` produces identical text, so the helper adds an import and an indirection for nothing. Once these calls are gone, neither file uses `TimeUtils` any more, so I drop both imports.

I'm not touching the surrounding logic: the destroy, the decrement, the log tags, and the reward-video / second-ad flow that follows. What a check should pin down is that the logged strings stay byte-for-byte the same, including the space after the colon in "closedAD: " and no space in "loadFailed:". I'm assuming `TimeUtils.newBuilder` simply starts a builder with the given prefix; that still needs a quick look to confirm it adds nothing else.